The queue and completion code mixes readable names with unclear ones. `FutureCompleter` extends a base called `j0` and completes through `n.b`, while the atomic ops in `UnsafeQueueOps` take a different holder type. I want one clearly named sync base type used everywhere, with behaviour unchanged, so the code can be read and maintained.

Right now `UnsafeQueueOps` overrides `casTailMarker`, `readHeadNode` and `readTailMarker` with a `QueueRefs` parameter. `casTailMarker` retries in a loop using the same rule as `casHeadNode`, applied at `tailOffset`. The two read methods swap in the `SENTINEL` of `QueueNode` or `QueueMarker` and return the previous value. Meanwhile `FutureCompleter` extends `j0` and calls `n.b` and `j0.c`, names that say nothing. The object whose fields these ops touch should be the sync base type itself, so I'm retyping the parameters to `QueueSync`. The completer will go through `QueueSync.ATOMIC_HELPER.casState` and `QueueSync.c`, and store null as `QueueSync.o`.

This is a type and naming change only. The offsets, the retry loops and the sentinel swaps stay as they are. Because these are overrides, the abstract declarations in `LockFreeOps` need the same signature. `casHeadNode` and any other `LockFreeOps` implementation probably need it too, and every call site passing `QueueRefs` needs a look.

Tests should pin down three things. `complete(null)` stores the null marker. A second `complete` returns false. The read methods return the prior value and leave the sentinel behind.